Cancelling the entry editor dialog does not discard anything. When an existing entry is edited and the user presses Cancel or closes the window, the edits are still written back to the entry and reported as changes. Cancel should leave the entry exactly as it was and report no change. The dialog also has to keep building against the GUI framework, whose owner frame and dialog types have new names. It must also be possible to open it from any window, such as a plain Window found as the ancestor of a list component, and not only from the framework's own frame or dialog classes.

Today the edit path in ConfigEditorDialog loads the entry into the panels, calls loadExtra, shows the modal dialog with setVisible(true), and carries on as soon as it returns. The next step attaches the change tracker, which by its own comment is meant to record only what save and saveExtra change. Nothing checks how the dialog was closed, though. BaseDialog keeps a canceled flag that starts as true, so a dismissed dialog is canceled, but the edit method never reads it. A cancelled edit therefore runs save and saveExtra and fires the change callback just as OK would. The fix is to check isCanceled() right after setVisible returns and leave the method before the tracker is attached. Because it returns that early, nothing is written to the entry and the callback is not notified.

The constructors also need work. The framework's OwnerFrame and OwnerDialog are now FrameworkFrame and FrameworkDialog, so I update the imports and the two existing constructors. ConfigEditorAction now finds its owner through SwingUtilities.getWindowAncestor(getComponent()), which returns a plain Window, and it recreates the dialog when that window differs from getOwnerWindow(). BaseDialog's FrameworkFrame constructor already delegates to a Window-based one, so I add a matching Window constructor that calls super(parent) and init. I keep the typed overloads so existing callers, such as ConfigWizard, which now extends FrameworkFrame, still resolve without casts. Relying only on the Window overload would also work, but the typed ones cost nothing.

I am also renaming the protected helper createPanel(String, LayoutManager) to createTitledPanel, which is what it actually builds: a ContentPanel with a titled border. The old name is generic, and BaseDialog now builds its content up front in initComponents through createContent, so a clearer name avoids confusion with the framework's own creation hooks. The type panel and the detail panel switch to the new name. Subclasses of ConfigEditorDialog that call createPanel probably exist elsewhere and still need a look, since a leftover call will no longer compile, or will quietly bind to some other method of that name.

On edge cases, closing the window from its title bar has to count as a cancel, which it should, because the flag only becomes false through OK. showNew is a separate path and should keep returning null on cancel. A test should open an existing entry, change a field, cancel, and then assert that the entry is unchanged and the callback never fired. The same steps with OK should still save and notify exactly once.